The real-time scan manager is hard to read and maintain because several methods use parameter names that are single letters or actively misleading. The factory method takes arguments named c, s, r, cb, sr and t, so callers and reviewers have to look up what each one is. The value passed to the scan-end hook is called a score although it is simply forwarded to writers and callbacks as a status. The signature lookup names its input a signature although it goes straight to the engine's scan call. Please give these parameters clear, accurate names. Behaviour must not change.

The static factory on RealTimeScanManager takes a Context, the item list, a ScanEngine, a ResultNotifier, an IVirusScanServiceCallback, a ScanResultReporter and a long, under the names c, items, s, r, cb, sr and t. Its body lazily builds the singleton with double-checked locking. It then overwrites startTime only when t is non-zero and registers the callback only when it is non-null. After that it always creates a new cached thread pool and assigns the scanner, reportWriter and resultWriter fields. Nothing in the signature tells a caller which of the two writer-like arguments goes where, which is easy to get wrong because ResultNotifier and ScanResultReporter sound alike.

I want the parameters to match what they feed. The engine becomes engine, r becomes reportWriter and sr becomes resultWriter to mirror the fields they set, cb becomes callback, c becomes context and t becomes startTime. Reusing the field names is safe here because the method is static and every assignment already goes through instance, so instance.reportWriter and instance.startTime still mean the fields and the bare names mean the arguments. I keep the existing order and types so no caller has to change. That is also why I rename rather than split the factory into a builder or a parameter object, which the long argument list might suggest. Either of those would touch every call site for what is only a readability fix.

In onScanEnd the int argument is called totalScore, but the method never scores anything with it. It only passes the value as the first argument to notifyResultWithTime, notifyResult and each callback's onProgress, next to the counts from riskCount, attentionCount and scannedCount. It is probably the reason or status the scan ended with, so I name it reason. Likewise lookupSignature hands its string straight to scanner.scan, which probably takes a file path, so path fits better than sig. The private closeQuietly helper gets callback instead of c for consistency. The overridden method names and their signatures stay as they are, so the overrides still bind to AbstractScanner.

The only trap is shadowing. Inside onScanEnd, reportWriter is used without a qualifier and has to keep resolving to the field. Because the new parameter there is reason, not reportWriter, that holds. In the factory the shadowing is harmless for the reasons above. I also need to check the abstract declarations in AbstractScanner and any sibling scanners for the same misleading names, since renaming here alone could leave the base class saying totalScore while this class says reason. Any Javadoc or comments that mention the old names should be updated too.

Tests should pin down that nothing behavioural moves. A zero startTime must leave the previous value. A non-zero one must replace it. A null callback must not be registered. The engine and both writers must land in the right fields, with reportWriter receiving the ResultNotifier and resultWriter the ScanResultReporter. onScanEnd must forward the same int it receives to both writer calls and to every registered callback's onProgress.